The image file chooser filter lets through files that are not images. Any path that contains ".jpg", ".png", ".gif" or ".jpeg" anywhere is accepted, for example "photo.jpg.txt" or any file inside a folder named "pics.png". Only files whose name actually ends in one of those image extensions should be offered. Directories should stay visible so the user can still browse.

Right now `OwnFilter.accept` upper-cases the absolute path and checks `indexOf(".JPG") != -1` and the same for PNG, GIF and JPEG. That is a substring match across the whole path. A file like "notes.jpg.bak" passes, and so does every file under a directory whose name contains one of those strings. The doc comment even describes this as "anywhere in the upper-cased absolute path". I want the match anchored at the end, so I am switching each check to `endsWith`. The upper-casing stays, so case-insensitivity is kept. Directories still pass through `isDirectory()`.

I could instead take just the file name and split it on the last dot. But since `endsWith` on the absolute path already ignores the parent directories, that would add code for no gain. One edge case: a file literally named ".jpg" is still accepted, which seems fine. I also need to update the comment so it stops describing the substring behaviour.

A test should check these cases:
- "a.JPG" and "b.jpeg" are accepted.
- "a.jpg.txt" is rejected.
- A non-image file inside a directory whose name contains ".png" is rejected.
- A directory is always accepted.